Tests that need to drive the login screen themselves, without the harness also waiting for the device list, have to copy the steps of typing a user, typing its password and pressing login. The harness should offer just that step, so those tests stop duplicating it and stay in sync.

Right now Harness.login does everything in one go. It marks the app connected, builds a LoginActivity, fills login_user_edit with the name and login_pwd_edit with "pw" plus the name, clicks login_in_btn, then asserts that a DeviceListActivity follows. LoginTest needs the same three form steps but builds its own ActivityController and its own list controller, so it repeats them inline. If the password rule or a view id changes, those copies drift apart.

I'll pull the three steps into a static helper that takes the LoginActivity and the name. login keeps connected(), the activity setup and the next/assertNotNull part, and calls the helper in between, so its behaviour stays the same. I'm not splitting login into more pieces, because the other caller only needs the form step. LoginTest then calls the helper with login.get(). Its existing assertions on the list opening are enough to show the helper still logs in.